The 15-day forecast screen crashes if a day tab is chosen before the pager has laid out its pages for the first time. Selecting a date at that point makes the page update its title and air-quality jump icon, but that page has no view yet, and the app throws instead of ignoring the update. Early tab selection should be harmless and must not crash.

`updateTitleText` already has a guard: it returns quietly when the live index view `fifteen_daily_life_index_view` is missing, which also skips the ad check in setCurrentPostion. That guard calls `requireView()`, though, and it throws when the fragment has no view. This happens when a tab is picked before the pager's first layout. The same problem exists further down, where the code toggles the `fifteen_daily_iv_aqi_desc` icon (VISIBLE only for position 1, otherwise GONE) through `requireView()`. Catching the exception or posting the update until after layout are both possible, but either would add more to the code than the problem calls for. The cleaner fix is to read `view` as a nullable value. With that, a missing view is handled by the existing early return, in the same way as a missing index view.

After the guard passes, the view is known to exist, so the later `requireView()` call on the index view can stay as it is. The icon toggle changes to `view?` with its existing safe call on the result. I'll update the comment to name the no-view case. A test should select a tab before the pager's first layout and check that nothing crashes.